The database helper's method names and parameters say less than they should, and in places they are misleading. The method that empties today's table is called an "update". The method that sums a month's percentages is named as if it returns a year. The insert for final daily data takes one-letter arguments plus the unclear "taren", and needs a comment to explain them. The delete method calls the row id a "name". onUpgrade has parameters named i and i1. I want names that say what each method and argument really is, with no change in behaviour, so callers are easy to read and hard to misuse.

The helper works, but its names mislead. updateTodayTable runs a plain "delete from" on TABLE_NAME, which removes every row of today's data and updates nothing. getJustYear takes a month and returns SUM(PERCENTAGE) for that FINALMONTH, so the name points at the wrong thing. insertFinalData needs a comment to say that d, m, y, t, taren and the percentage mean day, month, year, total, target and percentage. deleteData(String name) passes that value straight into "ID = ?", so it is really a row id. onUpgrade's i and i1 are the old and new schema versions.

I'll rename these in place and leave the SQL alone. updateTodayTable becomes clearTodayTable, because that is what it does. getJustYear becomes getMonthPercentageSum, which describes the query. insertFinalData gets parameters named day, month, year, total, target and percentage. With clear names the comment that mapped the arguments is no longer needed, so it goes. deleteData keeps its name because "delete" is accurate, but its parameter becomes id. The log line will then print the id under the right name, and its text is otherwise unchanged. onUpgrade takes oldVersion and newVersion. It still drops all tables and rebuilds them, and the existing comment about losing rows stays.

I won't rewrite getMonthPercentageSum to use bound arguments, even though a nearby query does. That would be a behaviour change, and this work is renaming only. The same goes for getWritableDatabase being used for reads, and for the "aaa" log tag. Those can be fixed separately.

Renaming public methods breaks callers, so every use has to follow. Home calls updateTodayTable right after insertFinalData when the day rolls over, and that call must become clearTodayTable. I still need to search the project for getJustYear, probably in a monthly or statistics screen, and rename that call too. Parameter renames don't touch callers. The compiler will catch anything missed.

A test should confirm that behaviour is unchanged. clearTodayTable should leave the today table empty. insertFinalData should store day, month, year, total and target in the columns COL_02 to COL_06, in that order, and percentage in COL_07. getMonthPercentageSum should return the sum for the month it is given. deleteData should return 1 for an existing id and 0 for an id that doesn't exist.